The left menu fragment has three small problems. Recreating its view can register it with EventBus more than once, and EventBus rejects a duplicate registration. If the avatar picture file is missing, the loading indicator stays on screen. The skin-change event (id 160) updates a view from a background thread. The menu should reload, fail, and restyle cleanly without hangs or crashes.

In onCreateView the fragment calls EventBus.getDefault().register(this) without a check. The matching unregister is in onDestroy, so a fragment whose view is torn down and rebuilt without being destroyed runs onCreateView again while still registered. EventBus throws in that case, so I'll register only when isRegistered(this) is false. That is less churn than moving the register and unregister into view-lifecycle callbacks. In the avatar upload path, the FileNotFoundException catch around homeActivity.getPicFile(1) just returns. Judging by that early return, the loading dialog is probably shown before this point and never dismissed. I'll call dialogUtil.dismissLoading() before returning.

onMessage uses ThreadMode.ASYNC. For id 100 the count is already read off the UI thread and only the TextView write is posted. For 160, setSkinBackgroundColor(tv_1, 1) runs on the background thread, so I'll wrap it in getActivity().runOnUiThread the same way and update the Javadoc to match. Switching the subscriber to MAIN would also move case 100's work onto the UI thread, so I'm not doing that. getActivity() can be null if the event arrives after detach; that needs a look. Tests should check that re-creating the view doesn't throw, that the loading dialog is dismissed when the file is missing, and that event 160 touches tv_1 on the main thread.